Looking up cached HTTP response data by key returns rows whose keys only contain the requested key, not just rows with that exact key. Because of this, saving a response can update the wrong cached entry instead of inserting a new one. Lookups by key should return exact matches only.

Right now queryDataByKey runs httpDataDao().findByKey(key) on the disk executor and hands the whole result straight to the callback. findByKey matches with a substring LIKE, so a key that is contained in longer keys pulls those rows in too. The save path uses this lookup. It inserts only when the list is empty, otherwise it goes to the update branch. So a brand-new key that happens to be a substring of an existing key lands in the update branch and never gets its own row, and a caller reading by key can get another entry's data.

I could change the DAO query to an equality match. But findByKey may have other callers that rely on the LIKE behaviour, and I'd need to check that first. Filtering on dataKey == key inside queryDataByKey fixes every caller of this method without touching the query. That makes the comment at the save site about substring matches wrong, so I'll drop it.

A test should store keys "a" and "ab", query "a", and expect only the exact row back. It should also check that saving a new key that is a substring of an existing one inserts a new row.